The staff timesheet edit view model no longer fits the domain layer it calls. The use cases for cost centres, assignments, approval details, work-day info and time-off-in-lieu balance now take explicit inputs and return their result directly rather than a stream of screen states. The `matchesIgnoreCase` helper has also moved to a different package. The view model needs to call these use cases the new way and keep the screen behaviour the same: each state shows loading at once, then holds either the data or an error. This matters because the screen should build and behave as before.

Today each loader in the view model sets its state holder to a loading `UIState` and then launches on `viewModelScope` with `Dispatchers.Main`. The launched coroutine collects a flow from a use case and copies every emitted state into the holder. This covers `saveTimesheet`, `loadApprovalDetails`, the time-off-in-lieu balance fetch, and the two fetches in `loadAllData`. The use cases are invoked with no arguments, only flags, or only the context, for example `staffGetAssignmentsUseCase(true, false)`, so they must be building the loading, success and error states themselves.

Those use cases now behave differently. They take real inputs and hand back data. `staffGetAssignmentsUseCase` wants the field list from `RosterFormOptions.rosterFieldList`. `staffGetCostCentersUseCase` takes a nullable argument, which I pass as null. The balance use case takes a `TimesheetOffInLieuBalanceRequest` built from `assignment.id`. The approval-details use case takes `timesheetId` and the context. The work-day-info use case takes an identifier string, the year, the month, and a zone offset; I pass an empty string for the identifier and derive the offset from `OffsetDateTime.now()` with the pattern "Z". The `matchesIgnoreCase` import also has to point to its new home in `text`.

The view model now has to do the state wrapping itself. I keep the loading assignment before the launch, so the screen still sees loading at once. Inside the launch I run the use case in `withContext(Dispatchers.IO)` and store `UIState(false, data = ...)` on success. I catch the failure and pass it to `handleError` together with the state holder. I could instead wrap each call in a small `flow { }` builder and keep the `collect` shape, but that only rebuilds the layer the domain just dropped. Since the result is a single value, a direct call followed by one assignment is simpler and is easier to test. I also keep `Dispatchers.Main` for the launch, so the state writes stay on the main thread as they do now.

Two call sites need care. In this rewrite, `saveTimesheet` fetches approval details for `timesheetId` and no longer calls `staffUpdateTimesheetUseCase`, and `loadApprovalDetails` now fetches work-day info for the selected month. I am updating the doc comments to describe exactly what each function fetches. Whether the save path should still call the update use case needs a look before this goes in. I must also keep the note in `loadAllData`: it marks the approval state as loading but does not fetch it, so that state stays loading until `loadApprovalDetails` sets it.

For edge cases, `_selectedMonthStart.value` is read inside the coroutine, so the month used is the one current when the coroutine runs. The "Z" pattern gives an offset such as +0100 rather than a zone name, and the backend probably expects that form, though it is worth confirming. Catching `Throwable` also catches coroutine cancellation when the view model is cleared. I should check that `handleError` does not surface a cancellation as a user-facing error.

Tests should pin down the state sequence for each loader. The state is loading right after the call. After a fake use case returns, the state is not loading and holds the returned data. After a fake use case throws, the state holds whatever `handleError` produces. The tests should also check the inputs passed down: the assignment id in the balance request, the year and month from the selected month start, `timesheetId` for approval details, and the roster field list for assignments.